The nested AsyncTask inside FileUploader is named `someTask`. The name says nothing about what the class does, and it breaks the usual Kotlin rule that class names start with a capital letter. It should get a clear, conventionally cased name so that readers of the upload path understand it at a glance.

`uploadDocument` builds a `someTask` with the filename, position, callback and Retrofit `Call`, then runs `execute()` on it. The class is a nested AsyncTask typed on `UploadOCRDocumentResponse`, and its `onPostExecute` hands the result to the `FileUploaderCallback`. A null result triggers no callback. The only problem is the name, which is lower camel case and generic. I'll rename it to `UploadTask`, which says what the task does. I'm leaving the constructor parameters, generic types and behaviour exactly as they are, so the change stays a pure rename.

The one call site I know of is in `uploadDocument`, and it has to change in the same step. Because the class is public and nested, code elsewhere could refer to `FileUploader.someTask`. That probably isn't the case, but I still need to search the project before renaming. No new test is needed. Compiling confirms that every reference was updated, and any existing upload tests should pass unchanged.